The Swing form-building helpers are inconsistent across the dialogs. The same action goes by several names: adding a plain component is `add` in some builders and `addItem` in others, and titled sub-sections are `addGroup`, `addSection` or `addBorderedPanel`. Clamped numeric field reading is scattered under different names on a separate parser class. I want one consistent vocabulary for panel building and field parsing, used in every dialog, including the parameter dialog's color and angle panels. The dialogs should look and behave exactly as they do today.

In ParameterDialog the color and angle panels are built through the older builder calls. The auto-color checkbox goes in with `addItem`, and each titled subgroup comes from `addGroup`, which returns a `GridBuilder` that is then filled with label/field rows. When the dialog is applied, `NumberParser.parse` reads the range and angle fields with a default, a minimum and a maximum. The other dialogs spell the same ideas differently: `add` versus `addItem`, `addGrid`/`addSection`/`addBorderedPanel`, and `readInt`/`parseDouble`. That is the real problem. No single name means one thing, so I am consolidating on `addComponent`, `addGrid` returning a `GridPanel`, and `SwingHelper.clampFieldDouble`/`clampFieldInt`.

In this file the change is mechanical. The same row indices, labels and `strings` entries stay, and the clamp arguments are kept exactly. The range minimum is clamped to 0..30000 with default 0. The maximum gets T1+100 as both default and floor, with a ceiling of 30000. The start angle is clamped to -360..360 with default 0, the end angle to 2..90 with default 45, and both are still converted to radians. The one thing I must confirm is that `clampFieldDouble` has the same order of default, min and max as `NumberParser.parse`. It also needs the same handling for unparsable text and out-of-range values, otherwise the behaviour shifts quietly.

Other callers still need a look, and removing the old names is what should force that: any leftover `GridBuilder`, `addGroup` or `NumberParser` will fail to compile. A test should fill these fields with empty text, values below the floor and values above the ceiling. It should then check that the range and angle settings come out clamped as before, and that the subgroups still appear under their titles.